When Cedis is configured with several Redis hosts, every instance builds its own JedisCluster client with its own connection pool, instead of using the cluster client that Pools already keeps for those nodes. Creating many Cedis instances therefore multiplies pools and connections to the same cluster. Instances with the same cluster configuration should share one client, so the connection count stays bounded by the configured pool limits.

Right now the Cedis setup splits cfgRedis.host on commas or semicolons and returns early when there is only one host. With more than one host, it parses each entry into a HostAndPort, defaulting the port to 6379. It then builds a JedisPoolConfig from maxIdle, maxWait, maxTotal and the testOn flags, and finally creates a new JedisCluster with the timeouts, maxAttempts and password. The existing comment already admits that this client belongs to the instance and is not the shared one in Pools. Each Cedis therefore opens a whole new set of pools, one per node.

I want the fix to follow what the comment points to. I'll replace the hand-built client with Pools.getJedisCluster(cfgRedis) and rewrite the comment to say the client is shared by every instance. I'm not adding another cache inside Cedis, because a second cache would split ownership of the client. After this, HashSet, Set, HostAndPort and JedisPoolConfig are no longer used and their imports can go. Format is probably still needed somewhere else in the class, so I'll check before removing that import. The single-host early return stays as it is.

Before relying on it, I need to confirm that Pools.getJedisCluster parses hosts the same way, keys its cache on the full cfgRedis, and applies the same pool settings. Otherwise different configurations could end up sharing one client. Because the client becomes shared, any Cedis code that closes cluster would now break other instances, so I have to look at that too. A test should create two Cedis instances with the same multi-host config and check that they hold the same JedisCluster object.